The TCP helper still hooks into the network reachability manager through its old listener interface and status getter, so it no longer builds against the reworked manager. Its change notice is also a private event that the shared modules don't listen for. The TCP helper should keep following connectivity as before, and it should announce real changes through the base component's network state event, saying whether the network is reachable.

Today `TcpRequestHelper.init` registers a `StatusListener` whose `onStatusChanged` passes the net type to TcpClient on every report. It then drops duplicates against the stored status, updates that status, and only on a real change posts a bare `NetworkChangedEvent`. After that, `init` reads `getCurrentStatus()` once and applies only the net type. `networkStatus` stays Unknown, so the first real report is still treated as the first. The manager now offers `NetworkReachabilityListener.onReachabilityChanged` and `getStatus()`. Other callers are moving to the same API, such as `isConnected()` in VenusCall and `startMonitoring` in AppStartup. I want to rename against that API and leave the ordering and duplicate logic alone, because those comments describe behaviour TcpClient relies on.

For the event, I'll post the base component's network state event instead of the local one. Its flag is `status != NotReachable`, so modules outside IM get one event type that carries connectivity. One edge case: an Unknown status would count as reachable. It probably never arrives as a real change, but it is worth checking. Anything still subscribed to `NetworkChangedEvent` needs a look. Tests should check three things: NotReachable posts false and Wifi posts true; a repeated status posts nothing but still reaches TcpClient; and `init` applies the current net type without touching the stored status.